The date_picker layout has no working data binding. Its binding class has only the full-argument constructor, so it can't be built from an inflated view. The binder mapper also has no entry that turns date_picker into that binding. As a result, the duration wheel of the date-time picker can't be inflated through data binding, and its selected text colour and title visibility never get bound.

Today DateTimePickerBinding3 has only the primary constructor, which takes the component, root, picker, container and title. Nothing builds it from a view. Its executeBindings reads `model`, `picker` and `title` where the other bindings in this base use the `m`-prefixed fields, `mModel`, `mPicker` and `mTitle`. I'll switch to those. I'll add a public constructor that takes the root view. It runs mapBindings over 5 slots with sViewsWithIds, then delegates to a private constructor that picks slot 1 as the SingleDateAndTimePicker, slot 3 as the ConstraintLayout container and slot 2 as the title. That constructor clears the layout tags on the root, picker and title, calls setRootTag, and calls invalidateAll so the first executeBindings applies the colour and visibility.

DataBinderMapperImpl also needs date_picker registered with a new internal id. Its case should accept only the "layout/date_picker_0" tag and throw on any other. The slot positions depend on the layout's tag order, so I should check them against the XML. A test should inflate date_picker through DataBindingUtil and confirm the binding type. It should also confirm that after setting a model and executing pending bindings, the picker's selected colour and the title visibility follow the model.